The JSON server parser cannot turn a top-level JSON array into an array of message objects. A string such as a list of alarm items, passed with an array class name, comes back wrong. Messages that arrive as arrays should come back as properly filled typed arrays.

In JsonServerParser, JsonString2Instance checks `cls.getClass().isArray()`. That asks whether the Class object itself is an array, which is never true, so an array class name such as AlarmItem[] always goes down the JsonObject2Instance path. The same wrong check sits inside JsonArrayObject2Instance, where the nested-array branch also reads back from the freshly created empty array instead of from the JSON. On top of that, object elements are turned into a string and parsed again through JsonString2Instance, which is wasteful.

I will test `cls.isArray()` and pass the component type name down, so that Array.newInstance builds AlarmItem elements. Nested arrays should recurse on `jArr.getJSONArray(i)` with the component type. Object elements can go straight to JsonObject2Instance. A test should parse a one-element AlarmItem array and check that source and ackNum are filled in. The existing test that primitive fields are required should still throw JSONException.